The placeholder-substitution loops in the mmgenerate class compute end positions (y, y2) for each "{key}" match and then never use them. The compiler and IDE flag these as unused local variables, which adds noise to the warnings that matter. The goal is to clear these warnings without changing how script values or generated values are substituted into the page and its parts.

Each substitution loop finds the placeholder with indexOf on "{"+key+"}" (or "{"+keyName+"}"), stores the start in x or x2, and then computes y or y2 as the start plus the name length plus 2, meaning the index just past the closing brace. The only guard afterwards is x>-1 or x2>-1, which in two places also checks explicitFileObjects.get(keyName)==null. As far as I can see, the y values are never read, so they are dead stores. The same pattern appears six times: for the main htmlPage, for each entry in htmlParts, and for each element of the vector v, in both the scriptValues pass and the generatedValues pass.

I will delete those six declarations and leave the indexOf calls and the conditions exactly as they are, so replacement behaviour cannot change. The other option would be to rewrite the replacement itself around the computed bounds, but that is more than this cleanup needs. Before I delete each one I will check that no later line in the same block reads y or y2. Because computing them has no side effects, a compile with the unused-variable warnings gone should be enough, along with a generation run that produces the same output as before.